The chess and Chinese chess piece tests each carry their own copy of the same long check: select a piece, confirm the held item glints and a flame shows every third tick, try a move that is refused, then swing to clear the selection. The two copies have already drifted apart, and only one confirms the piece stays put. I want one shared check that both boards run, so they are held to the same rules.

Right now `ChinesePieceTest` and `ChessPieceTest` each build the expected `tag:` line by hand, with `posX`, `posZ`, name and side. Each test holds the item, uses the block at y 4 under the piece, and asserts the glint through `func_77636_d`. It then runs `tick 3` and expects exactly two lines: a `particles: flame x1 at ` line and the tag line. Next it uses a target square, expects the same tag back because the move is refused, swings for empty output, and expects the glint to be gone. The Chinese version also asserts with `piece(c, r)` that the soldier is still on its square. The chess version leaves that out, but it checks that the flame position starts with `4.`.

I'll move this into `PlaySupport` as a protected method taking the item, piece name, side, source column and row, and target column and row. Both tests already extend that class and use its `play` and `piece`, so a shared base method fits better than a utility class. The shared version keeps the piece-stays check, which the chess pawn now gains, and drops the `4.` flame prefix, so that case is slightly looser. The later chess steps still use 4 4 7, so the pawn staying there fits. `assertFalse` moves into `PlaySupport`, and its unused import comes out of both test classes.